When the RMI server transport fails partway through startup, it leaves things behind. For example, the registry or the remote-object binding can fail after the object is exported or the registry is created. The exported remote object and the registry created on the port stay alive. A later attempt to start the transport on the same port then fails, and the process holds a listening socket it no longer uses. Closing the transport also never shuts down the registry it created. Failed startups should clean up fully, and a normal close should release the registry too.

Startup currently builds an RMIRemoteObject and exports it with UnicastRemoteObject.exportObject. It then calls LocateRegistry.createRegistry on the same port, but throws away the returned Registry. Finally it looks up a registry and rebinds the remote object under RMITransport.BOUND_NAME. If any step after the export throws, the catch blocks log a message and wrap the error in a TransportException, but they undo nothing. The exported object and the newly created registry stay exported. Close only unexports remoteObject, and since no reference to the created registry is kept, it can never be unexported.

My fix keeps the Registry returned by createRegistry in a field, in both the SSL and the plain branch. Close then unexports that registry, always forcibly, before it unexports remoteObject, and clears the field. For failures, I add a small helper that each catch block calls just before it rethrows. The helper calls close(true) so the teardown logic lives in one place. It swallows any TransportException from that call, because the original startup failure is the one worth reporting. It then sets remoteObject to null so the transport no longer looks started. I prefer reusing close over copying its unexport calls into every catch block, since the two paths should not drift apart.

There are edge cases to handle. The failure can happen before anything is exported, so remoteObject may still be null. Close already returns early in some state, and the lines before its try block need a look to confirm that guard covers a null remoteObject. If it returns early, the registry field is not released on that path, which is probably fine, because the registry is only created after the object is exported. The failure can also happen after export but before createRegistry, leaving the field null, which the new null check handles. Unexporting an object that was never exported throws NoSuchObjectException, a RemoteException, so the helper ignores it. Separately, the RemoteException handler reads ex.getCause(), which can be null, and then wraps it. I fall back to the exception itself so the TransportException never carries a null cause and the message branches still work.

A test should first occupy the chosen port, or otherwise force registry creation or the rebind to fail, and then start the transport. It should check that a TransportException with a non-null cause is thrown. Once the blocker is freed, a fresh transport started on the same port should succeed. A second test should start and close a transport normally, then confirm the port can be reused, which shows the registry was unexported.